The favorite payee composables no longer compile against the shared UI code. The shared theme now exposes its Aspira text styles under lowerCamelCase names, which matches Kotlin conventions for top-level values. The shared composables have also renamed their parameters. NameInitials takes its background as color, and UBLImage takes its drawable as res and its color filter as tint. This screen still uses the old names, so the module fails to build. Update this file to the current shared API so it builds again. The favorite and add-payee tiles should look exactly as they do now.

At present this file imports AspiraDemiTextStyle, AspiraMediumTextStyle and AspiraTextStyle from com.veldarex.shared.ui.theme. FavoritePayee and AddFavoritePayee use them as the base styles and call copy on each one, overriding color, fontSize and textAlign. FavoritePayee passes bgColor to NameInitials. AddFavoritePayee calls UBLImage with the named arguments drawableRes and colorFilter. The shared theme and components have been renamed, so every one of these references is now stale. Because they are all named arguments or direct imports, the compiler rejects each of them.

The fix is a mechanical rename in this file. The imports become aspiraDemiTextStyle, aspiraMediumTextStyle and aspiraTextStyle, and every copy call site moves to the new names. NameInitials receives color in place of bgColor, still fed by colorResource(R.color.mischka). UBLImage receives res for R.drawable.ic_icon_button_edit and tint in place of colorFilter. The value passed as tint stays ColorFilter.tint(colorResource(R.color.white)), so its type probably still needs to be ColorFilter. I should confirm that against the new UBLImage signature before assuming it.

I could add deprecated aliases in the shared module so old callers keep compiling. I prefer updating the call sites directly. The shared module has already made the switch, and aliases would leave two names for the same thing for no real benefit. Switching from named to positional arguments would also hide the renames, but it would tie these calls to parameter order. That is more fragile than keeping the names.

Nothing else in these composables should change. The reflection-based string handling in AddFavoritePayee is not part of this rename, and neither are the spacers, overflow settings, maxLines and minLines. Other files that still use the old style names or parameter names need the same treatment. A project-wide search for the capitalised style names, bgColor and drawableRes will find them. No new logic is introduced, so a successful build is the main check. A screenshot or preview test of FavoritePayee and AddFavoritePayee should confirm that fonts, colors and the tinted edit icon render the same as before. That would catch a renamed style that now points at a different font weight or default color.